The settings tree panel only works when the controller it receives is a LiefController. Each time it builds the VAT-rate list, the status dictionaries for orders and order positions, the customer group and country dictionaries, and the add-on service category and service lists, it casts its controller down to LiefController. That ties the generic settings panels to one application's controller. The panels should accept the general tmtemplate Controller so the tree can be built with any controller and without these casts. The existing panels and their behaviour should stay the same.

Right now PanelEinstellungenBaum builds its tree by creating detail-panel configurations and wrapping each one in a PE_TAB. For most of them it writes "(LiefController)controller" at the call site: PanelUstSatzDetail, the three PE_TAB_Dict_FarbStatus_Detail instances (order status, order position status, customer status), the two PE_TAB_Dict_Combo_Detail instances (customer groups, countries), PanelKategorieDetail and PanelZusatzleistungDetail. The PE_TAB wrappers themselves, and calls such as Databox_Combobox_Anrede.getDictAnrede, already take the plain controller. So the casts exist only because those constructors declare LiefController parameters.

The problem is the coupling. Any caller that builds this tree with a controller that isn't a LiefController gets a ClassCastException at runtime, and the compiler can't catch it. The casts also suggest these panels need LiefController-specific behaviour. In PanelUstSatzDetail that isn't the case. The constructor only calls controller.s("umsatzsteuersatz") and passes the controller to PanelListeDetail's super constructor, and both of those work with tmtemplate.Controller. So I'm widening that constructor to Controller and dropping the norlatix.LiefController import there.

I could keep the narrow signatures and move the casts into a helper, or add overloaded constructors. Either way the hidden runtime assumption stays. Widening the parameter type is the honest fix, because it states what these classes actually use. I need to do the same in PE_TAB_Dict_FarbStatus_Detail, PE_TAB_Dict_Combo_Detail, PanelKategorieDetail and PanelZusatzleistungDetail. Before I do, I'll read their bodies to confirm they only call methods that exist on Controller. If any of them calls a LiefController-only method, that class has to keep its narrow type, or the call needs a different route. I shouldn't widen it on faith.

Once the constructors accept Controller, the call sites here drop their casts and pass controller directly. This is a source-compatible change for existing callers that pass a LiefController, since it is still a Controller. I also want to check whether these classes have other constructors or subclasses that forward a LiefController, and whether other settings trees cast the same way. While I'm in this file, I'm renaming the local panelStatus_Detailosition to panelStatus_DetailPosition, which is plainly a typo. It is a local variable, so the rename touches only its two uses here.

Edge cases are few. The string keys, numeric IDs (2612, 2413, 2621, 2622, 2623) and icon paths passed to each constructor stay exactly as they are, so the tree should look and behave the same. The one real risk is a constructor that, after widening, passes the controller on to something that still expects a LiefController. That would fail to compile, which is the outcome I want: it points straight at a remaining dependency instead of hiding it behind a cast.

For verification, the module has to compile with no remaining LiefController casts in this file. A test or manual check should build PanelEinstellungenBaum with a controller that is not a LiefController and confirm it constructs without a ClassCastException. It should also confirm the VAT, status, customer-group, country and add-on service nodes appear with their expected labels. A second run with a LiefController should show the tree unchanged, to pin down that existing callers keep working.